ComposeLambda still calls ViewHelper.renderList and ComposeHelpers.withModifier, but the list composable and the modifier-materializing helper have moved to other entry points. It should compile and render exactly as before, consistent with the other composables being updated alongside it.

Today ComposeLambda does two things with these helpers. In the case that takes a captured AbstractList, it passes that list to ViewHelper.renderList with a null modifier, the composer and flag 8. In the node-building case, it turns padding2 into a ComposeNodeContent through ComposeHelpers.withModifier before startReusableNode. Both of those references are now stale. The list renderer is ViewHelper.StatsTable. The modifier step is G3.g_2.O, which returns S.a_2; the names are unclear, but they are the ones the rest of the code now uses.

I'll keep the arguments, the skip check and the node sequence unchanged, and swap only the targets and the local's type. I can't just alias the old helper names, because other call sites, including LazyItemRenderer and StoriesComposablesKt, use the same replacements. The remaining withModifier and materialize callers still need a sweep. Compiling is the main check, together with confirming that the stats list and the padded node render the same as before.